On the site map screen, the map treats every short touch as a tap. Panning the map or pinching to zoom, then lifting the finger within a second, counts as a tap at the release point. That tap can select or toggle whatever collection sits under the finger. Users who only wanted to move or zoom the map end up changing their selection by accident. Only a real tap, where the finger stays roughly where it went down and no pinch happens, should act on the map. Long-press clearing should keep working as it does now.

In onTouchEvent, ACTION_DOWN records the raw start point and ACTION_MOVE pans using deltas from the previous move, because gStartRawX and gStartRawY are reset after each move. ACTION_UP only looks at how long the press lasted. If lpduration, in whole seconds, is at least 1, it clears the selection. Otherwise it takes event.getX() and event.getY() as a tap location. Nothing records whether the finger travelled or whether the ScaleGestureDetector fired. So any drag or pinch shorter than a second ends in a tap.

I can't reuse gStartRawX and gStartRawY to measure travel, because they move with every ACTION_MOVE. I'll keep a separate down point plus a gDragged flag, cleared on ACTION_DOWN. On each move I compare the distance from the down point with the platform's scaled touch slop from ViewConfiguration, rather than a hard-coded pixel count. Once the distance passes the slop, the flag stays set even if the finger drifts back. A pinch can keep each finger's raw position near its start, so onScale in ScaleListener sets the flag as well. On release, the long-press branch stays first, and the tap branch runs only when gDragged is false. A long press that also moved therefore still clears the selection, as it does now.

Tests should pin down three things. A down and up within the slop, under a second, still reaches the tap handling. A drag past the slop released quickly does not. A pinch with little raw movement does not either. A press of a second or longer should still clear the selection whether it moved or not.